The events-history tests for the camera read like unit specs, and they never show a real user's path. The offline/refresh check launches the history screen directly, without going through the camera screen. The "newest first by day" check is named after an implementation detail. Along with the other UI test suites, I want this suite to describe user goals. One scenario should follow the user from the camera screen into the history. It should cover what happens with no connection, then a refresh once the connection is back, then the empty state, and then the events grouped by day.

Right now the suite has theCameraShowsItsEventsNewestFirstByDay. It starts the camera, records a SOUND_DETECTED event a day ago and a MOTION_DETECTED event now, taps textEventHistory and launches EventsHistoryActivity from the next started intent. Then it checks the order Today, Motion detected, Yesterday, Sound detected. A separate test, offlineTheHistoryOffersARefreshAndWithoutEventsSaysSo, registers a camera, turns off the connection and launches EventsHistoryActivity with no intent at all. So it never proves that the screen the user reaches from the camera behaves this way. It also duplicates the setup. The other suites are being renamed toward goals like seeMyCameras and deleteARecordOrSeveral, so this one should match.

I'll fold the offline case into one goal-named test, seeACamerasEventHistory. Opening the history from the camera happens twice, so I'll write a small extension on CameraPreviewActivity. It performs the click on fragment.binding.textEventHistory and launches the activity from nextStarted(). That keeps both openings on the real navigation path instead of the bare launch. I don't want to keep two tests that set up the camera twice and drift apart. The whole journey is one story anyway: offline, then reconnect, then empty, then populated.

The order within the test matters. I disconnect before opening the first time, so the connection error text is visible. Then I reconnect, click textRefresh and idle. At that point the screen should show events_history_empty and no longer show frag_error_connection, because no events exist yet. I close that instance before inserting the events. Then I open the history a second time from the same camera, so the fresh screen loads the two events rather than relying on the old one to update. Since startCamera replaces registerCamera here, I need to make sure startCamera leaves the device in a state where the history query behaves the same as it did with registerCamera. I'll confirm that as I go.

The test has to pin down four things. The error text appears when offline. Refresh clears it and shows the empty message. Events group under Today and Yesterday, newest first. And all of this is reached from the camera screen. I'll need to import android.view.View and CameraPreviewActivity, and delete the old offline test. The test that opens history for another camera from a monitor stays as it is.